The server client can already fetch the whole library and the track defaults. It cannot open one item's detail page, with its progress, episodes and enrichment. It cannot search the catalog, and it cannot page through a library a slice at a time. The detail fetcher already relies on the client returning item detail. Search and paged browsing need the same kind of entry points, running off the main thread like the existing calls.

Today the client's suspend methods all follow one shape: each wraps a small request object such as FetchLibrary or FetchTrackDefaults in withContext on ioDispatcher and casts the result to the expected response type. ItemDetailFetcher already calls client.getMetaItemDetail(serverUrl, itemId, deviceToken), so that method has to exist here. It should return the MetaItemDetailResponse with item, progress, episodes, episodeProgress and enrichment. I also want searchMeta, which returns a list of MetaItemDto. The third is fetchMetaCatalogPage, which takes a nullable catalog slug, a Long offset and an Int limit. I'll reuse the same withContext pattern rather than a new abstraction so the three calls match their neighbours. The request objects MetaItemDetailFetch, SearchMeta and FetchLibraryPage have to exist with matching parameter orders, so that still needs checking.

Since I'm touching the detail path, the MetaItemDetailResponse fields get typed generics. episodes becomes a List of MetaItemDto, and episodeProgress a Map from String to ItemProgressDto, with a cast on the EmptyMap fallback. ItemDetailFetcher then builds its episodes with mapTo into an ArrayList. Tests should pin down two things. First, a missing episodeProgress yields an empty map, so episodes get null progress. Second, a null server response makes the detail fetcher return null. For paging, a null slug and offset 0 should request the first page.